The cafe nav click listener still depends on the holder type `holders.CallbackHolder`, while the branch-picker dialog code now builds and uses `app.listeners.ViewBinder`. The listener has to accept that same holder type so the dialog's order and cart buttons compile and work together.

CafeNavClickListener stores an action int and a holder. Action 0 opens the orders screen and any other value opens the cart, and both paths need holder.callback. Today the holder field and the constructor parameter are typed as CallbackHolder. BranchCallback now constructs a ViewBinder, in place of BranchPickerBinder, for the CustomDialog. Whatever creates this listener will pass that binder in, so the old type no longer fits.

The smallest coherent change is to retype the field and constructor parameter to ViewBinder and swap the import. onClick stays untouched, assuming ViewBinder exposes the same callback member that onClick reads. That still needs a look, because if the member name or type differs, onClick will not compile. I'm not adding an adapter or a second constructor, since keeping two holder types would split the call sites. I still need to find every place that constructs CafeNavClickListener and make sure it passes a ViewBinder. A test should check that action 0 starts the orders intent and that a non-zero action starts the cart intent, with both using the holder's callback.